The burn-after-reading text screen has a public static `destroy()` that closes the screen and fires the burn callback. This name collides with a `destroy()` that `Context` gains on API 35, which likely breaks the build or behaves unexpectedly once the project targets that level. The static close method needs a name that does not clash with any `Context` method. Callers in other files must follow. Behaviour must stay exactly as it is: the first close fires `burnMsg`, and every later close does nothing.

The activity keeps a static `instance` and a static `burnInterface`. Several paths all funnel into a single static `destroy()`: the progress bar click, a `TimerTask` running on the `Timer`'s thread, `backClick` and `onBackPressed`. If `instance` is non-null, it calls `burnMsg` and then finishes. Clearing `instance` makes repeat calls no-ops. `onDestroy` also nulls both statics. The trouble is that on API 35 `Context` declares its own `destroy()`. A static method with the same signature in a subclass conflicts with it, so I need a new name.

I'll rename it to `destroyScreen()`. That name still says what it does, and I can't find a `Context` method by that name. I considered dropping the static method and calling `finish()` directly, but that would scatter the "fire the callback once" logic across three call sites and the timer thread. Renaming keeps the single guarded entry point. Internal callers, the Javadoc on `instance`, and the comments in `onCreate` and `onDestroy` all need updating, and I'll add a short note on why the method isn't called `destroy`. Other files probably call `WatchBurnTextActivity.destroy()` from outside, and those need a search and update too.

Nothing else changes. The timer still calls the method off the main thread, and that was already the case before. A test should check three things. First, that invoking `destroyScreen` fires `burnMsg` exactly once even when click, back and timer all trigger it. Second, that a call before `onCreate` sets `instance` does nothing. Third, that the project compiles against API 35.